In GaResponseHolder, the factory method's ChartType parameter is called cardType even though its type is ChartType. This makes readers think it is some separate card concept. The parameter name should match its type so the code reads clearly, with no change in behavior.

The static factory in GaResponseHolder takes the usual GaRequest objects (the main request, the total, the comparison and the comparison total) plus a ChartType and chart metadata. The ChartType parameter is named cardType. It is passed to CardResultUtils.determineCardResultState, which decides the state before any response is built, and to CardResultUtils.postProcessResponses, which decides what actually gets returned. "Card" and "chart" appear together here (CardResultState, ChartType), so the mismatched name is easy to misread as a card-level concept.

I'm renaming the parameter to chartType and updating the two call sites inside the method. I'm not renaming the type or the CardResultUtils methods, because that would spread into other files and change the API. A parameter rename is local, and Java callers pass arguments by position, so nothing breaks. It's still worth checking whether CardResultUtils uses the same cardType naming for its own ChartType parameters, for consistency. No new test is needed; existing tests should pass unchanged.